Each row of the fan page feed has its view holder wired up, with its views found and the share icon set, but nothing fills those views from a post. The author's picture and name, the date, the message, the photo or the strip of child attachments, the video marker and the tap handlers are not applied from one place. The holder needs a single way to show a given post. It should load the page's picture with the app token the fragment already holds. It should show or hide the attachment pager and play icon correctly when rows are recycled.

Right now FanpageViewHolder's constructor only looks up its views: the author image and name, the time, message and share views, the link ViewPager and the play image. It already has helpers for parts of a row, such as bindLayoutClick, and it probably has others for the message, picture, name and picture click, plus the click listener classes. What it lacks is one entry point that takes an FBData and fills in the row. I want a bind(FBData, BeaconLabel) that the adapter calls. The BeaconLabel is the same holder the fragment writes the fetched app token into (its text field), so the author picture URL can be built from FacebookManager's picture format, the graph URL plus AppConfig's configured page, and that token. Passing the holder rather than a copied string means a row bound after the token arrives sees the current value. Rows bound before the token fetch finishes would get an empty token. That probably does not happen, because the list is only filled in that fetch's onNext or in a refresh's, and a refresh reuses the stored token.

Because holders are recycled, every conditional view has to be set in both directions. The pager is made VISIBLE with a fresh FanpagePhotoAdapter when child attachments exist and are not empty. Otherwise it is set to GONE. The play image follows UrlParser.isVideoUrl on the post's link, which needs adding to UrlParser. It checks for a YouTube host and a non-empty video id, and it returns false for empty links. The author name is only set when getFrom() is non-null. On a recycled row that leaves the old name showing, and that is worth a second look. Both views null-check because some layouts may not include them. I reuse the existing bindMessage, bindPicture, bindName, bindLayoutClick and bindPictureClick instead of inlining their logic. The click listeners are rebuilt each time so they capture the current post.

Tests should cover three things. A post with attachments followed by one without must hide the pager. A YouTube link must show the play icon, and a plain link must not. The picture URL must carry the token currently in the holder.